The quote detail opener stops compiling once the default channel from the app config is typed as a server channel rather than a String. It still needs to check whether the user is logged in on that channel, and redirect to login only when the market config requires it.

Right now OpenQuoteDetailManager reads WinvestConfig.getInstance().getDefaultChannel() into a final String and passes it to LoginManager.Instance(...). It then checks isLogin(). A redirect happens only when the user is not logged in and marketData.isQuotesLoginOverride() is set. Even then, the markets that checkLoginExceptMarkets accepts for the given marketId are exempt. The config getter now returns a ServerChannel, which fits how BaseNewActivity.isLogin already passes a ServerChannel into LoginManager.Instance. So the String local no longer type-checks. I could convert the value to a String, but that would work against the typed channel. The smaller fix is to declare the local as ServerChannel and import ttl.android.winvest.api.ServerChannel.

The redirect logic itself stays as it is. This change covers the type only. Other callers have the same problem and need the same retyping, for example in LoginDisclaimeriiActivity. Places that hold the LoginManager result probably move to ILoginManager. I should still check the remaining getDefaultChannel() callers for leftover String use. A test should cover three cases: no redirect when logged in, a redirect when logged out with the override on and the market not exempt, and no redirect for an exempt market.